When loading more recommendations fails, either through a network error or a response the screen can't use, the page counter has already moved forward. The next load-more then skips the failed page and its items never appear. A retry should ask for the same page again.

Right now onLoadMore increments the page field and then calls getlistRecommends(page), and nothing ever undoes that step. If onError fires, the field stays advanced. The same happens if the response arrives but fails the check that leads to adapter.add. The existing comment even describes this as intended, so it has to be rewritten to match the new behaviour. Moving the increment until after a successful response would change when page is read. Rolling it back inside the callback is the smaller fix, done both in onError and in the else branch of that check.

The rollback sets the field to the requested page minus one, and only when the requested page is above 1. That way the first page or a refresh is never pushed to 0. It also only happens when RecommendsActivity.this.page still equals the requested page, so a refresh or newer request in the meantime is probably left alone. A test should fail page 2, then trigger load-more again, and check that page 2 is requested.